The main list shows each entry's image and name, but tapping a row does nothing, so nobody can read an entry's bahan and cara. Tapping a row should open that entry's own page with its image, name, bahan and cara.

Right now MainActivity fills the ListView with a SimpleCursorAdapter over the "resep" table, mapping img and nama to each row. It sets no item click listener, so a tap has no effect. To fix this, I give the list a listener that starts a new Resep activity and passes the tapped row's _id as an extra. Resep then queries img, nama, bahan and cara for that _id and fills its views. I pass the id, not the position or the text, because the adapter already provides the cursor's _id for each row. That keeps the page correct even if the list order changes.

The test helper Start gets a tapRow that performs the item click and then builds a Resep activity from the started intent. The same helper also serves a -Drow=N run that screenshots the entry page. The new test in GuideForGuideTest taps position 1, the second row. It checks that tvNama reads "NaturalMotion" and that tvBahan starts with " Things being what they are". That confirms both the id handoff and that the right row's text is loaded, assuming the seed order matches.